In the cutout editor, the method that saves an undo snapshot keeps its running index in a local variable named `queue`. Nothing is queued; it is an index. The name misleads anyone reading or changing the undo logic. It should be renamed so it clearly describes the undo index, and behaviour must not change.

In saveUndoState, the method reads "bundle_current_index_for_undo_states", defaulting to -1. It increments that value and passes it to UndoCache.saveUndoState. Only if that call succeeds does it store the new value as the current index. It then increments once more and stores the result as "bundle_index_count_for_undo_states". The doc comment says a failed save leaves both preferences unchanged. The local that carries both the index and the count is named `queue`, which suggests a collection, not a position. That makes the two increments harder to follow. I'm renaming it to `undoIndex`.

This is a pure rename inside one method. Nothing outside it refers to the local, so nothing else needs to change. I'm leaving the extra increment before the count write as it is, because restructuring it would go beyond a rename. Any existing test of the stored current index and count after a successful or failed save should still pass. Those values should be identical before and after the rename.